In the node message panel that opens beside the workflow designer, users can copy a message from one node, paste it on another and pick receivers. They cannot edit the message text yet. Clicking the content field on a message row should open the message content editor. Once the user confirms, the new title and content should show on that row and be saved with the node, so that editing in the panel carries through to the workflow model.

The console test for this panel covers copy and paste between nodes and receiver selection. The receiver test opens the panel on the "audit" node, makes a choice, and then reads the designer control's graph model through getCellProperties("audit") to confirm the choice reached the node. Content editing needs the same round trip. Clicking sv_outmsg_content on a row should open the wf_msgcontent form with a callback keyed to that field. When that callback returns a JSON object with "title" and "content", the panel should write the content to sv_outmsg_content and the title to sv_outmsg_notifysubject on the same row index. It should then push the message back into the node's cell properties. I still need to check whether the panel's click and callback handling already support this or need to be wired up. I will model it on the receiver flow, so the node model is updated the same way as for receivers and there is no separate save path.

The new test should select row 0 of outmsg before clicking. Row selection is the edge case: the setValue calls must land on row 0 and not on some default row. The test should check three things: the showForm line ends with callback=sv_outmsg_content, both setValue lines carry index 0, and the serialized node properties contain "content":"Claim passed". I will also widen the class comment to say the panel edits content.